Several doc comments in FunctionUtils still carry a "GUESS:" marker in front of the explanation of a default value. Examples are the grid indent, game assets, NFC entry, the sanitize helper, the alternate launcher title, the wide indicator and the clip border. The same marker appears in comments across the rest of the codebase. It reads like a leftover working note rather than documentation. Please remove the marker so the comments state the default and its rationale in plain words. The wording that explains why each default was chosen should stay. No behaviour should change.

In FunctionUtils, several methods carry javadoc that puts "GUESS:" or "GUESS" in front of the explanation of a fixed choice. These are supportsGridIndent, isGameAssetSupported, isNfcEntryDisabled, sanitize, useAlternateLauncherTitle, useWideIndicator and isClipBorderHidden. The explanations themselves are useful. They say that nothing in the tree indicates a condition, so a plain default is kept. The prefix adds only noise and makes the javadoc read like a scratch note. The same convention shows up in the other classes touched alongside this one, such as DeviceUtils, AccountUtils, InputUtils and CipherUtils, so this is a sweep over the codebase and not a one-off.

I'm dropping the marker and capitalising the word that follows it where that word starts a new sentence, so each sentence still stands alone. Where "GUESS:" directly introduced a word like "always", "never", "what" or "no condition", that word becomes the start of a new sentence. In isGameAssetSupported the marker came before a parenthetical. I leave the parenthetical "(as the balance page checks com.vivo.game)" in place rather than rewording it, because the goal is to remove the marker, not to rewrite the rationale. I don't rephrase the explanations more broadly, since the reasoning about missing conditions in the tree is still accurate.

Only comments change, so no method body, return value or signature is affected, and there is no behaviour to test. A useful check afterwards is a search of the project for any remaining "GUESS" text, including in inline // comments like the one in BaseNotifyCommand, so the sweep is complete. A compile confirms I broke no comment delimiters.